On the config values edit screen, a Date config shows its stored value in the date-time format instead of the user's date format. Date configs should show only the date and DateTime configs the full date-time, so values read correctly and survive a save unchanged.

In the DateTime branch of the config editing code, the action loads the value with getConfigAsDateTimeFromDB and formats it through sysConfigHandler.parseConfigDateFromIsoToUserLocaleFormat. In the handler, that method formats with "format.datetime", while parseConfigDateTimeFromIsoToUserLocaleFormat uses "format.date". The two keys are swapped. DateTime configs only look right because the action calls the wrongly named method, and a Date config formatted through the date method probably gets the time format as well. I am swapping the keys back in the handler so each method does what its name says. Once that is done, the action's DateTime branch has to call parseConfigDateTimeFromIsoToUserLocaleFormat, or DateTime values would lose their time.

I am fixing the handler rather than patching only this caller, because the names would otherwise stay misleading for everyone else. Other callers of both methods still need a look, since any that relied on the swap would flip too. A test should open the edit form for a seeded Date config and check that the value is rendered as dd/MM/yyyy. It should also check that saving it back leaves the stored date unchanged.